The "Сведения" page of an installed theatre work should show the full text and package details from the copy saved on the device. That should hold even when the catalogue offers a newer version that has no full text. Today the saved package's own text is not reliably used, so readers can lose it.

In TheatreLibrary there is a fixed list of metadata keys, from "schema" through "voice_packs" and "embedded_voice". Neither "full_text" nor "package_details" is in it. That list probably decides which manifest fields an installed Entry keeps. If so, an installed package's full text never reaches the information page, and any text shown there probably comes from the catalogue. I add both keys to that list. I do not want a special lookup for these two fields, because the list is already the single place that says which metadata matters.

The existing test in InformationTest hides the problem. It puts "full_text" on `first` and then publishes a copy of `first` as version 2.0.0, so the catalogue also carries the text. I change it so only the installed copy gets "full_text" and the published 2.0.0 manifest has none. The page's text can then only come from the saved package. The rest of the test still has to pass: opening the next part, preparing the update and deleting the copy.